The day sleep summary carries an awake duration that nothing downstream needs. Anyone building or reading a day summary has to handle a value that has no use. The summary should report only the sleep span, deep and light durations, the morning wake-up time and the average heart rate.

Right now DaySleepInfo stores an awakeDuration and takes it as a constructor argument. SleepRecordOp.getDaySleepInfoAndDaySleepRecord fills it by adding up the minutes of every record that matches neither the deep branch nor quality 1. That is a fallback bucket for whatever quality is left over, and nothing else relies on it. I could keep the field and always pass zero. That would leave a parameter every caller has to supply with a meaningless value, so I am dropping the field, the constructor parameter, the local accumulator and the else branch together.

Records of other qualities still go through the loop. The begin, end and wakeUp updates sit outside the quality branch, so those records should still move those bounds. I need to update every other caller of the constructor. Any getter or serialisation of awakeDuration probably needs checking too. A test should feed a mix of deep, light and other-quality records. It should check that deep and light sum only their own minutes and that begin and wake-up still reflect the whole span.